The observer class in p7 that reacts to language and location-name updates is called BottomSheetHeightObserver, but it has nothing to do with bottom sheet heights. The misleading name confuses readers of LocationFragment and the other call sites. It should be renamed to describe what it actually does, with no change in behaviour.

Right now LocationFragment observes activityViewModel.langSource with a BottomSheetHeightObserver of kind 2. Per the class's own doc comment, that kind hands the language to the fragment's cards. The same class also serves LocationBasedViewModel with kind 0, which recomputes the location name when the language changes, and NDaysAutoForecastCardFragment with kind 3, which handles the location name. None of these touch a bottom sheet, so the name is simply wrong. I'll rename it to LangObserver, since language and location-name updates are its real job.

The class keeps its owner and kind fields and its Observer<Object> contract. Only the class name and constructor name change. Every import and constructor call has to follow in LocationFragment, LocationBasedViewModel and NDaysAutoForecastCardFragment. Each site must keep its kind value (2, 0 and 3), so I'm not changing any dispatch. I'll still search the project for any other reference to the old name. A behavioural test isn't really needed; a clean build and the existing lang/location-name updates still firing are enough to confirm it.